The search screen's shared events are muddled today. The view model's state starts as a callback value instead of a clear "nothing to open" state, and the one-shot flow carries the same type as the state. Search outcomes (success or error toast) should be a separate one-shot signal, apart from the navigation state, so each is handled correctly.

Right now SharedEventViewModel keeps a MutableStateFlow of SearchEvent that starts as GroupCallback. Its sharedFlow is a MutableSharedFlow of the same SearchEvent type, with no replay and no buffer. So the lasting state, where a picked call log opens its history, uses one type together with the one-shot outcome events. The initial value also doesn't say "nothing to open". I want the state to start as SearchFailureEvent, which the collector treats as a no-op. The SearchEvent hierarchy now lives in the calllog package. A StateFlow skips a value equal to the current one, and since SearchFailureEvent is an object, setting it again is not delivered.

Search outcomes belong on the shared flow as SearchResult (SearchSuccessEvent, SearchErrorEvent), because a toast shouldn't replay to a new collector. Its emit still suspends until collectors take the value, and a value emitted with no collectors is lost. FindoResultHandler and any emitters need to be checked against the new types. A test should confirm the initial state is SearchFailureEvent and that an error result reaches an active collector once.